The job-management client actions call `doSmartCommand` with bare numeric codes such as 8198. A reader has to know by heart what each number means, and a typo would go unnoticed. The calls should refer to the named command codes defined on the command executor, so each call says what it asks the server to do.

In `ActualAddJobAction` the worker passes its parameters to `cmd.doSmartCommand(8198, params)`, and the reply is returned as it comes back. Nothing at the call site says that 8198 means "append job to job group". The same pattern appears across the sibling actions: 8197, 8201, 8202, 8207, 8214, 8215, 8225, 8227, 8228 and others. `JobManagerCmdExecutor` probably already defines named constants for these codes. The fix is to import it and use `CMD_ACTION_AppendJobToJobGroup`, matching how the other actions are being switched to names like `CMD_ACTION_SuspendJob` and `CMD_ACTION_VerifyJobGroup`.

I use the constants that already exist instead of adding a private constant in each action, so there is one source of truth. Behaviour must not change. Before switching, I still need to check that each constant's value equals the literal it replaces, and 8198 in particular. A test could assert `CMD_ACTION_AppendJobToJobGroup == 8198`, and likewise for every other code that is swapped.